Push registration fails for anyone who has not granted READ_PHONE_STATE, and that is the default for most users. Without the phone's identity, the registration call from the home screen is refused. The device never counts as registered, so every later launch of the home screen sends the stored id again. We want registration to succeed without the permission: send an empty device id, mark the device registered, and stop registering on later launches. When the permission is granted, the stored registration id should still go out with the phone's device id.

The push tests currently assume a phone that granted READ_PHONE_STATE at install. A helper grants the permission and gives the TelephonyManager shadow a device id. The main test then checks that the home screen sends that id. The second test records the flaw as expected behaviour. With a stored "registration_id" and no phone identity, the call is made but isDeviceRegistered stays false. Only after the identity appears does the next launch register, which makes two calls. Only a third launch stays quiet.

The cause is that a missing device id blocks registration. The refusal is probably on the service side or in how the request is built when deviceId is empty; I still need to check which. Since ordinary users never grant the permission, their devices are never registered. Each home launch keeps resending, and that chatter also shows up elsewhere. HomeBookingTest waits for the device registration's first result before the fare-estimate box takes over its taps. Once registration stops firing for an already registered device, that test can seed isDeviceRegistered and a stored id and drop the wait.

I will not keep the two-launch recovery path and test it more tightly. The aim is that the default user is served on the first try, so the tests should describe that user. The main test signs in without granting the permission. It expects exactly one registration call, with an empty "deviceId", the new registration id and version "1". A second launch of HomeActivity must still leave exactly one call, which pins the once-only guard on isDeviceRegistered. I will rename the test to say it registers once.

The permission case still matters, because a granted permission must still carry the real identity. The second test becomes a single launch. It grants READ_PHONE_STATE, sets the device id and stores "com.ixvovel:kept" beforehand. It then expects one call that carries the kept id and "356938035643809". It also checks that DeviceUtil.getRegistrationId still returns the kept id, so a stored id is reused rather than replaced. With only one user of the phone() helper left, I will inline its two lines there and delete the helper. The default test gets a comment noting the permission is deliberately not granted.

There are two edge cases. The empty device id must be sent as an empty string, not left out, because the test compares it to "". The stored-id path and the fresh-id path both need to end with isDeviceRegistered set, since both tests wait on that flag. The sleep and idle in the main test give a wrongly repeated registration time to show up before the count is checked.